Blocks across the app, including the optional app-update prompt, still get their Android context through `requireContext()`. We want every block to use its `context` property instead, one consistent way, so that how context is reached stays uniform across blocks.

In the optional-update block, `requireContext()` is called twice. It is passed to `BindingAdapters.showAlert` inside the `withContext(context)` section, where `setExecuting` is toggled around the dialog. It is passed again to `ModelMappers.openPlayStore` when the user picks `Idle`. The same pattern appears in other blocks: layout managers built at `VIEW_CREATED`, date formatting in the statement and overdue blocks, and the cashback subtitle. So I am replacing the calls one for one with the block's `context` property rather than adding a helper.

The same name `context` is already passed to `withContext` here. I need to confirm that inside this block it resolves to something that both `withContext` and `showAlert`/`openPlayStore` accept. I also need to check that `context` is non-null and valid at these points, since `requireContext()` would have thrown instead. The control flow stays as it is: `Pending` sets `cancelledByUser`, and `Idle` re-enables executing and opens the store. A test should confirm the dialog still appears, `Idle` opens the Play Store, and `Pending` marks the update as cancelled.